Several screens that list launchable apps each fetch that list through a different helper: some through Utilities, some through AppRestarter, some through ActivityInfoUtils under other names. The lists can drift apart, and the logic is hard to follow. The apps loader in this fragment should get its list from the same single shared source as the rest of the launcher, so every screen shows the same set of apps.

Right now AppsLoader fills fragment.mLauncherActivityInfos by calling Utilities.getLauncherItems(requireContext()). It then sorts the list with ItemClickHost.ItemComparator. Other call sites do the same job through AppRestarter.getLauncherItems, AppRestarter.getOtherLauncherActivities, ActivityInfoUtils.getLauncherItems or ActivityInfoUtils.getActivityInfos. Each of these does much the same thing. I am moving all of them onto ActivityInfoUtils.getOtherLauncherActivities. Other helpers, such as killLauncherProcess, isRtl and the coordinate mapping, are also moving into ActivityInfoUtils. Once that happens, the Utilities import here has no remaining use and can be replaced.

In this file, the change is one call and one import. The sort after it stays as it is. What I still need to check is whether getOtherLauncherActivities returns the same set as the old Utilities.getLauncherItems did. The name suggests it might leave some activities out, probably the launcher's own, and it must still return a list that Collections.sort can modify. A test should confirm that this screen lists the same apps as the other screens, in the same sorted order.